A coupon's add-products link, such as "/add-products?products=p1,p5", is meant to open the bag with the listed products added. Opened in the app, it drops the product list and any code to apply, so the bag opens without them. The link's products and code should carry through to the bag.

In Router2, the function that turns the route JSON into its intent-building call reads keys like ds, mode and uiType. It passes them along but never looks at "products" or "applyCode". Upstream, buildRouteParams copies only selected query parameters, such as ids and shareUrl, into the route map. So a URL's products and applyCode never reach the router at all. I'll copy both query parameters into the map there. In Router2 I'll read them with the same has/optString pattern as the other optional keys and pass them as products and applyCode to the call that already takes mode. That call's parameter list needs these two names, which I still have to check or add.

I could reuse the existing ids path (RouterIds), but the link's own query is named "products". Keeping the name matches the URL and avoids mixing the list up with ids. Absent keys stay null, so routes without them behave as before. The test should go through Router2.openRouterUrl with "/add-products?products=p1,p5" and assert that both products land in the bag. Going through that entry point pins down the real parsing path instead of resolveIntent with hand-built ids.